The abstract base class for every card in the landing/home recycler view is named BaseListFragment. The name suggests an Android Fragment, but the class is a view holder that extends BaseLandingViewHolder and lives in the viewHolders package. This confuses anyone reading the adapter or writing a new card holder, and it sends people looking for fragment lifecycle behaviour that isn't there. The base class should have a name that says what it is: a view holder for landing-screen widgets. Behaviour must not change, and every subclass and the adapter should use the new name.

The LoadMoreAdapter extends BaseRecyclerViewAdapter and is parameterised on BaseListFragment as its holder type. Every holder callback uses that type in its signature: onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So does the private clearWidget helper, which calls bindModel(null). The class itself is a generic abstract view holder, BaseListFragment<T extends LandingScreenWidget>, that extends BaseLandingViewHolder. Nothing about it is a fragment. The name is wrong, and that is the only problem. No logic is at fault.

I'm naming it WidgetViewHolder. It holds a LandingScreenWidget-typed model and sits in com.ebay.app.home.adapters.viewHolders next to the concrete holders, which already end in "Holder". One option is to fold it into BaseLandingViewHolder, but that class is probably used elsewhere without the widget type parameter, so merging them would be a design change rather than a rename. Another option is a typealias or a deprecated subclass kept under the old name. The class is internal to the home feed, so I would rather rename it cleanly than keep a misleading name alive.

In this adapter the change is mechanical. The import switches to WidgetViewHolder, the generic argument in the class declaration changes, and each override and clearWidget take the new type. Method bodies stay as they are. The binding still calls super first, positions past the widget list still get a null model, and the attach, detach and recycle callbacks still forward to the holder's own onViewAttachedToWindow, onDetach, onViewRecycled and onFailedToRecycleView. The import for WidgetViewHolder lands where the old one sat, so it ends up slightly out of alphabetical order among the other viewHolders imports. That is cosmetic.

The file holding the class has to be renamed along with its declaration and constructor. Each subclass also needs its supertype updated. The Java ones are LoadingViewHolder (raw type), HelpDeskViewHolder, DummyHeightViewHolder, BrowseCategoriesViewHolder, CardViewHolder, CardWrapperViewHolder, MyAdsCardViewHolder, SignInCardViewHolder and UnreadMessagesViewHolder. The Kotlin ones are WidgetEventHolder, SingleAdHomeScreenWidgetHolder, AdContainerHolder, RecentSearchesWidgetHolder and LocationHeaderWidgetHolder. Most of these sit in the same package and need no import. Any holders in subpackages such as feed would need one, so I'll check that. I also need to search for remaining references in casts, instanceof checks, tests, mocks, and any ProGuard or R8 keep rules that name the class by string. Those don't fail at compile time, so they are easy to miss.

LoadingViewHolder extends the raw type. I'll leave it raw so the change stays a pure rename, even though parameterising it would be tidier. Nothing changes at runtime. The only way a rename like this breaks is through a reflective or string-based lookup of the old name. I should rule that out explicitly rather than assume it.

Compiling is most of the test. Beyond that, the existing adapter tests should still pass unchanged. One checks that a position beyond the widget list binds a null model. The others check that the attach, detach and recycle callbacks reach the holder. A quick pass on a release build confirms that no keep rule still refers to BaseListFragment.